The settings composables showSection and showItem take their modifier as a CombinableContext and build their layout nodes from ComposeNodeKeys entries. Callers holding an ordinary androidx.compose.ui.Modifier, such as Modifier.Companion, cannot pass it in, and it is unclear how these node keys relate to the UI node's own constructor and setters. Both functions should accept a standard Compose Modifier and create and configure their nodes through Compose's UI node API. The same change is going through the other composable files so the screens share one modifier type. What the functions draw and when they skip must not change.

Today showSection and showItem declare their last non-composer parameter as CombinableContext. Every modifier built inside them is typed the same way: the padded and test-tagged column modifier, the row modifier, the values returned by Materializer.materialize, the icon, link and clickable modifiers. The provider key is held as ModifierType. Each node is created with ComposeNodeKeys.constructorKey, typed NodeConstructor, and configured with ComposeNodeKeys entries for measure policy, locals, compound hash, set block and modifier.

The problem is at the boundary. A caller writing normal Compose code has an androidx.compose.ui.Modifier and cannot pass it to a parameter typed CombinableContext. The node setup also goes through an indirection that does not clearly map onto ComposeUiNode. The other composable files are moving to Modifier, OpaqueKey and the ComposeUiNode.Companion getters, and these two functions have to follow or they stop fitting their callers and helpers.

I will retype the modifier parameter and every local modifier as Modifier, and the provider key as OpaqueKey. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The measure-policy, locals and modifier setters become Function2 values from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). I could add a wrapper or conversion between CombinableContext and Modifier, but that keeps two modifier types alive and puts a conversion at every call. The sibling files pick the direct type instead, so I will too. The compound hash key and set block callback stay on ComposeNodeKeys.compoundHashKey and setBlockKey. Only the three setters and the constructor move, and the node still sets its keys in the same order: measure policy, locals, hash, block, modifier.

The bookkeeping must stay exactly as it is. The restart group keys stay the same, and so do the skip masks: (dirty & 147) != 146 in showSection and (dirty & 1171) != 1170 in showItem. The replace group key 2058081844 and the rebuild condition for the click action, which casts the remembered value to ActionCallback4, also stay. The constructor local in showItem is created once and reused for the nested column, amount row, count row and link row nodes, so once it is a Function0 every createNode(constructor) call gets the ComposeUiNode constructor. The item's hasLink branch and the optional count branch keep their control flow. Only types change inside them.

Other code has to match, and I still need to check it. Materializer.materialize, PaddingModifiers.padding, SizeModifiers.size and wrapContentWidth, ComposeHelpers.withTestTag, ColorUtils2.testTagged and image, and UiExtensions.clickable must accept and return Modifier. SerializationHelpers.updateIfChanged must now take a Function2 setter but still take NodeSetter for the compound hash key, which probably means an overload or a wider parameter type. Every caller of showSection and showItem must pass a Modifier. ComposerImpl.createNode must accept a Function0.

A test should render showSection with Modifier.Companion and a model, then check three things: the section test tag, the two item rows with their own tags, and that clicking the link row calls the callback with index 0 or 1. A second composition with the same inputs should still skip under the existing masks. Layout output, including the fixed 45 image size and the spacing tokens, should look the same as before.